The FGS manager's Java-facing interfaces declare raw `Flow` return types, so Kotlin callers of `isRunning()` lose the `Boolean` element type and need casts. The flows should carry their element types, and the Kotlin implementation must still compile against the typed interface.

Today `InternalFgsManager` declares `Flow isRunning()` as a raw type. `InternalFgsManagerImpl` meets it with `override val isRunning: MutableStateFlow<Boolean>`, relying on the property getter mapping onto the Java method. Once the interface method becomes `Flow<Boolean> isRunning()`, I would rather implement it as an explicit `override fun isRunning(): Flow<Boolean>` than depend on a property getter matching a Java getter. That also lets the interface expose only a read-only `Flow`. The mutable state stays a `MutableStateFlow<Boolean>` under the same name, and I mark it `@JvmField` so no generated getter collides with the `isRunning()` method on the JVM. Code in the class that sets `isRunning.value` probably keeps working, but every writer still needs a look. `InstantTriggersImpl` needs the same change for `getInstantTriggers()`.

The `logged` helper's argument is now called `mapping` rather than `asCallSite`, so the `serviceState` call site has to use the new name. I still need to check other callers of `logged`. A test should show that `isRunning()` emits `false` first and then each value written to the state flow.